The notifications screen still listens for the completion broadcast of the old `old_NotificationPullSync` task. Notification syncing is moving to the current pull-sync task. The screen must refresh when that task finishes, otherwise users see stale notifications after a sync.

Right now NotificationFragment registers notificationsChangedReceiver with a CalleVelIntentFilter built from BaseLongRunningIOTask.getCompletedAction(old_NotificationPullSync::class.java). The completed action is keyed by the task class. So if notifications are now fetched by the current NotificationPullSync, the fragment waits on an action that nothing sends, and the list never reloads after a pull.

The smallest correct fix is to point the filter and the import at NotificationPullSync::class.java and leave the receiver and its handling untouched. I could listen for both classes during the transition, but that only makes sense if the old task still runs somewhere. That needs a look across the project, along with any other places that still reference old_NotificationPullSync or trigger it. Those references probably need the same switch.

A test should check one thing: when NotificationPullSync broadcasts its completion, the fragment's receiver fires and the notifications are reloaded.